When the event map screen is opened without a "position" extra, or with an empty one, the event location is null. The screen still tries to centre the camera and place a marker on that null location, and the context menu still tries to hand it to external map apps. The screen should open normally with no camera move, marker or handoff when no location is given.

In initVariables, eventLatLng is set only when the "position" extra is present and non-empty, so otherwise it stays null. initViews then always builds a CameraPosition from eventLatLng at zoom 14, calls aMap.moveCamera, and calls addMyMarker with it. That probably fails or behaves oddly with a null target. onContextItemSelected also passes eventLatLng to openBaiDuMap and probably other map-opening helpers. Those helpers most likely assume a real coordinate.

I will guard both places instead of inventing a default coordinate. A made-up location would show the user a wrong place. In initViews I wrap the camera move and marker in a null check, so the map still loads and simply stays at its default view. In onContextItemSelected I return true early when eventLatLng is null, which marks the item as handled without starting any external app. The comment in initVariables needs to say the camera and marker are skipped. A test should open the activity with no extra and with an empty extra, confirm it does not crash and adds no marker, and confirm that choosing a context menu item does nothing.